The share-picture layouts are full of redundant casts: the binding is cast back to its own type, the detail value is cast after reading it from the view model's LiveData, and null is cast to AttributeSet. This noise obscures the code. The casts should go without changing behaviour.

In LandPictureLayout, setViewModel casts the result of viewModel.getVectorDetail().getValue() to LandBean2. It also casts getDataBinding() to LayoutShareLandBinding before reaching ivQrCode. The class already extends VectorPictureLayout<LayoutShareLandBinding>, and getDataBinding() returns VB, so the binding cast is redundant. The LiveData getter probably already returns the typed detail, which makes that cast redundant too. The sibling layouts have the same pattern, and so does the temporary variable in getDataBinding(). I'll clean those up in the same pass so the layouts stay consistent.

Removing a cast that is truly redundant changes no behaviour. I still need to confirm that getVectorDetail() is declared with LandBean2 as its element type, or the code won't compile. If it isn't, I'll fix the getter's declared type rather than keep the cast. Everything else stays as it is: the one-time read of the detail, the null id ending up as "null" in the URL, and the swallowed exception leaving a null bitmap. A compile check plus an existing share-picture test that renders the QR code should be enough.